On the student listening-exercise detail screen, tapping a row to record a voice comment always turns the row's background orange. This happens even when the row's record flag is not "1", where only a toast appears and nothing is recorded. The highlight should appear only when recording actually starts. A recording in progress should also be stopped reliably when the screen goes away. Today the stop depends on a playback-related check when the screen is paused.

The row click handler calls submitExerciseBookCommentVoice with the row's recordFlag and then colours the row unconditionally. The comment above that call says that without "1" only a toast is shown, so rows that never start recording still look active. I'll put the same "1".equals(getRecordFlag()) check around setBackgroundColor so the highlight follows the real outcome. I'm not pushing the colouring into submitExerciseBookCommentVoice itself, because that would mean touching its internals, and I'd still want to review how it uses tableRow.

For cleanup, onPause currently calls stopRecord only when mVoiceUtilsRecord.isRecordPlay() is true. That looks like the wrong state query for an active recording. I'll move the stop into onDestroy behind a null check and isRecording(). That way a recording ends when the screen is destroyed, not on every pause. onPause keeps stopping playback via voicePlayStop. Tests should check that a row with flag "0" stays uncoloured while a "1" row turns orange. They should also check that destroying the activity mid-recording calls stopRecord, and that pausing no longer does.